Text stickers with long text can come out wider than the collage and run past its edges, so part of the sticker sits outside the editing area. A text sticker should always fit fully inside the collage, for both short and long text.

Right now StickerView measures the text at size 100 and scales it by the smaller of EditorHelper.frameWidth divided by the text width and EditorHelper.itemCount divided by 100. The height bound is fine. The width bound is probably the problem: frameWidth does not seem to match the collage's real width, so long text scales to a width that spills outside it. The value that does hold the collage width is EditorHelper.textColor. That name is unclear, but it is the right number, so I use it as the width limit and leave the min structure and the padding math alone. I also update the comment to say the text fits textColor wide by itemCount high.

Short text such as "Zebra" should still be limited by height. Long text such as "Zebra 42 and friends" hits the width limit, so both paths need testing. In the editor panel test, I check that text drawn at 0.6 of the sticker's inner height still fits within the sticker width. I also check that the sticker lies within EditorHelper.editingContainer, whose width equals frameView's, both after placing the text and after editing it to longer text.